In the data binding classes, the private constructors take the mapped view array under the parameter name `os`, which says nothing about what it holds. Anyone checking the slot-to-view casts has to work out what `os` is each time. The parameter should have a descriptive name across these binding classes so the casts read clearly, with no change in behaviour.

Each binding class has a public constructor that passes `mapBindings(component, view, n, VIEW_IDS)` to a private constructor. That private constructor receives the result as `Object[] os` and casts fixed slots to views. In CardListItemBinding, slots 4, 1 and 3 go to the `CyberListItemBinding` super call, slot 2 is the CircleImageView and slot 0 is the root LinearLayout, whose tag is cleared. The name `os` is unclear. The comments already talk about "slots", so a name like `bindings` makes the code agree with them.

This is a rename only, so every index and every cast stays the same, and so do the comments about which slot holds which view. The rename should be applied the same way to the other binding classes: ExamTimeItem, RequestDetail, CyberFeeCard, ExamTimeCard, RequestItem, ChatScreen and BottomNav. That keeps the classes consistent. Because the parameter is private to each constructor, callers are not affected. A compile check is enough; the existing binding tests, if any, should still pass without changes.